Querying a user's process instances with a filter that names a unite table returns wrong results. Each instance is paired with every row of the extra table, not only its own row. The query should return each instance with its own unite-table columns, so callers can filter on them reliably.

When the filter carries a unite table name, the query builds "SELECT distinct(m.id), m.*, s.*" from t_wf_process_instance m, t_wf_workitem b and the first unite table. The table name presumably carries the alias s itself. The where clause ties b to m through b.process_instance_id=m.id and restricts b.owner_id and b.status != 13. Nothing links s to m, so it is a cross join. Every instance row is multiplied by every row of the unite table, and s.* holds unrelated data. The distinct does not help, because it applies over all the selected columns, s included.

The fix adds m.id=s.process_instance_id inside the first parenthesised group. That assumes the unite table has a process_instance_id column, which I should check against the tables callers actually pass. Only the first unite name is used, and that stays as it is. I will update the comment to state the join. A test should create two instances with one unite-table row each. It should assert that the query returns two rows and that each row's s columns belong to its own instance.